The notice producer works, but it is written against collection classes and methods whose names are unclear single letters: a_2, bj, a(), b(), c(), g(), h() and a bare b field. Reading or changing its pooling and dispatch logic means guessing what each call does. The rest of the codebase is moving to the descriptive gdx utility names. This class should follow, so the code is readable and compiles against that API. Behaviour must not change: the same shared pool, the same consumer order, and the same safe iteration while notices fire.

NoticeProducer keeps one static pool of Notice objects shared by every producer. The pool is built unordered with capacity 8. Each producer also has a lazily created consumer list, built ordered with capacity 8 inside a synchronized block on the pool. Firing takes a Notice from the pool, or makes a new one when pooling is off or the pool is empty. It then loops over a snapshot of the consumers and returns the Notice to the pool in a finally block. All of this is expressed through calls whose meaning I have to infer from context. a(consumer, true) is an identity contains check, and a(consumer) is an add. b() clears, the b field is the size, and c() pops. g() and h() open and close the snapshot, and c(consumer, true) removes by identity. The logic is fine. The names are the problem.

I want to map each call one-to-one onto the named utility API. a_2 becomes Array and bj becomes SnapshotArray. The calls become contains, add, clear, size, pop, begin, end and removeValue. I keep the identity flag at true wherever it is passed today. The obvious alternative is to drop to java.util lists, since the class only needs add, remove and iterate. I am not taking it. The begin()/end() pairing on SnapshotArray is what lets a consumer unregister itself, or register another, from inside consumeNotice without corrupting the loop. An ArrayList would throw or skip entries there. The unordered Array for the pool is also deliberate: it makes removal cheap, and pool order does not matter.

Some details must carry over exactly. The loop bound is read from consumers.size once, before iterating the array that begin() returns. The array may be longer than size, so I must not switch to nc.length. The pop result still gets a null check before falling back to new Notice(). The constructor arguments stay the same: false, 8, Notice.class for the pool and true, 8, NoticeConsumer.class for consumers. The typed component class matters because begin() returns a NoticeConsumer[] that is indexed directly. fireNotice still skips all work when consumers is null or empty.

The public surface changes in two places. getConsumers now returns SnapshotArray<NoticeConsumer> and getNoticePool returns Array<Notice>. Any caller that holds these results, or calls the old short methods on them, has to be updated. I still need to search the project for those call sites. The neighbouring classes are already being moved onto the same names: InputDispatcher now uses Array with add, removeValue and insert, and AudioPlayerImpl uses Array and calls removeValue and contains. So this fits the wider change rather than standing alone.

I am not touching the synchronization, the assertion messages (including their spelling) or the release logic. This is a rename, and mixing in behavioural edits would make it harder to confirm that nothing moved.

A test should check these points. Consumers receive a fired notice in registration order. Registering the same consumer twice trips the assertion when assertions are enabled. A consumer that removes itself during consumeNotice does not stop the others in that round from being called. After a pooled fire, the Notice is back in the shared pool with noticeId and args cleared. clearNoticePool empties the pool, and fireNotice with no consumers leaves the pool size unchanged.